Across the data-binding item classes, the tag visibility in ItemGoodsTagsBinding and similar bindings is set with bare 0 and 8. Comments have to explain that 0 means visible and 8 means gone. The code should name those states directly, so a reader doesn't have to remember Android's integer values and the comments can stop translating them.

In ItemGoodsTagsBinding, executeBindings reads isSecKill, isAbroad and isGroup from goodsDetails. When goodsDetails is null, all three stay false. It then assigns secKillTagViewAndroidVisibility, abroadTagViewAndroidVisibility and groupTagViewAndroidVisibility as flag ? 0 : 8. Two comments decode those numbers alongside what they explain. The same pattern, with bare 0 and 8 plus comments explaining them, recurs in other bindings such as WechatQrBinding, RealNameInfoBinding and BargainItemBinding2. So the change should be applied consistently across them, not to this file alone.

I will replace the literals with View.VISIBLE and View.GONE and trim the comments down to the part that still carries meaning. For example, a false flag means the tag takes no space. I prefer the framework constants over local named constants or a helper method. The constants are what setVisibility expects, and they have the same values, so runtime behaviour is identical. View probably needs an import here, which I should check. Each condition keeps its exact polarity: true maps to VISIBLE for these three tags. The null-details case still leaves every tag GONE. A test can bind null and then bind details with each flag set, and check that only the matching tag view reports VISIBLE while the others report GONE.